The media-opening code casts the encrypted mime and filename fields to byte arrays even though they probably already have that type. The casts add noise and hint at a type mismatch that may not exist. They should go, with decryption behaving exactly as it does now.

In MediaAccess, the open path reads media.mimeEnc and media.filenameEnc into locals through an explicit (byte[]) cast. Both locals are then null-checked and handed to UtilsKt.fieldKeyId and the decryption steps. If those fields are already declared as byte arrays, and the casts suggest they are, the casts do nothing at runtime. They only imply a wider declared type. I still need to confirm the field declarations on the media model. If either field were typed more broadly, removing the cast would fail to compile rather than change behaviour. The same cleanup is happening in PresenterKt, where redundant KSerializer casts on the Companion.serializer() results are going away.

I keep var for both locals, so the inferred type stays byte[] and nothing downstream changes. Null fields, fields of 5 or fewer bytes, missing keys and failed authentication must all still leave mimePlain and filenamePlain null rather than failing the open. Existing tests for those cases should pass unchanged. A compile run is the main check.